The live EPG row contract only accepts a writable Subject for the pause signal, so anything wiring it up must hand over an object that lets rows push values. Rows only need to listen. It should accept a read-only stream, matching what the fragment and adapter pass around.

Today `setUpPauseDisposable` in `LiveEpgContract` takes a `Subject<Boolean>`. Its implementation probably only subscribes to it and keeps the resulting disposable. The fragment owns a `PublishSubject` and is the only party that should emit pause values. Requiring `Subject` forces the fragment to leak that write capability down through the adapter. It also clashes with the adapter's `liveEpgSignal` parameter, which is moving to `Observable<Boolean>?`. I'm widening the parameter to `io.reactivex.Observable`, a supertype of `Subject` that still allows subscribing. The fragment passes `pauseSubject.hide()`, so no one downstream can cast it back to a subject and emit. Keeping `Subject` and passing the raw subject would also compile, but it defeats the point of owning the signal in one place.

Whatever implements this method must change its signature to match. I still need to check that no implementation calls `onNext` on the parameter. Any such emission has to move to the fragment. The adapter's nullable parameter implies rows may receive no signal at all, so the null path needs a look too. A test should emit on the fragment's subject and confirm the row presenter sees it through the hidden observable. It should also confirm the subscription is disposed when the row is torn down.